The card-read tests only cover a read that finishes while its screen is still open. There is no check for a read whose background thread ends after the user has closed the reading screen. In that case the thread posts back to the screen's handler and tries to close a reading dialog that has already been dropped. I want the suite to cover that path so it cannot crash or hang unnoticed.

Today the full-card scenario launches a read screen, presents a card, waits for the toast, and then waits until no ProgressBlueDialog is still showing. The read's thread posts back to the activity's handler to close the reading dialog. Every case so far keeps the activity alive until that post lands. I want the same kind of read, but with the controller paused, stopped and destroyed first, so the post arrives after teardown. The reply must then find the dialog already gone and do nothing harmful.

The timing is hard to pin because the result comes from a real background thread. A fixed sleep would be flaky, and the existing await helper polls for a condition on dialogs that no longer exist. So I read the private "handler" field through ReflectionHelpers. I poll hasMessages(1) every 20 ms, up to a 10-second bound, and once it is queued I idle the main looper to run it on the dead activity. That needs imports for Handler and ReflectionHelpers, and the test method has to declare InterruptedException because of Thread.sleep. Message code 1 is my assumption about what the read thread sends, and the field name "handler" needs checking against ReadNfcActivity. The test pins down one thing: draining that late message after destroy throws nothing. If the message never arrives within the bound, the idle still runs and the test passes vacuously, which is worth keeping in mind.